The SOAP clients cast invoke results to a class named `k` from the ksoap2 serialization package. That name is unclear and doesn't match the library's public API, so the clients are hard to read and may not build against the standard ksoap2 jar. They should use ksoap2's real primitive-result type.

In the diagnosis client, the updateTemplate call casts the result of invoke to `k` and returns its toString() when it is not null. `k` is imported from org.ksoap2.serialization. I can't tell what that name means, and it isn't how ksoap2 names its classes. A primitive SOAP response in ksoap2 is a SoapPrimitive. So here I swap the import and the cast to SoapPrimitive and keep the null check and the toString() return. No wrapper or alias class; the code should just name the library type.

This isn't local to one file. The doctor-side, EMR-instance and diagnosis-service clients have the same pattern. Where they call the unclear `d()` accessor before parsing an integer, that becomes getValue(). I still need to search the rest of the project for any other use of `k` or its obscure methods. A test should check that updateTemplate returns the primitive's string value, and still returns null when invoke gives back null.